Several Robolectric test classes each define their own private helper that looks up a view in an activity and returns its text as a string. The copies are almost identical, with one taking only an id and reading from a field. This duplication should go. Every test class should use one shared way to read a view's text, so the tests stay consistent and easier to maintain.

HistoryTest has a private static text(Detalii, int) that casts findViewById's result to TextView and returns getText().toString(). SanctionTest has the same method. DrivingTest has an instance variant text(int) that reads from its driving field. All three do the same thing, and the test package already has a final Ui class of static helpers (nextStarted, dialog, type, find). That class is the obvious home for it. I'll add text(Activity, int) there. Taking Activity instead of Detalii lets one version serve Detalii in HistoryTest and SanctionTest and the driving activity in DrivingTest. The body stays the same, so behaviour stays the same: the cast still throws if the id isn't a TextView, and it still returns the displayed text as a string.

In HistoryTest, I delete the private helper and route the four assertions on Detalii fields (fine, points, button label) through Ui.text. The expected strings "135€", "2 point(s)", "EFFACER CETTE SANCTION" and "1500€" don't change. SanctionTest and DrivingTest get the same treatment, with DrivingTest passing driving explicitly. Its direct TextView casts for getCurrentTextColor stay, since they aren't about text. The TextView import in HistoryTest may now be unused and probably needs a check. No new test is needed, because the existing assertions already pin the helper's behaviour.